The message list pagination stalls. If an earlier load left the refresh layout with load-more turned off, a later full page of results does not bring it back, so users cannot scroll to the next page. A full first page has the same problem. Separately, a failed request only closes the loading dialog and shows no message, so users cannot tell why nothing happened. Paging should resume whenever a full page comes back, and the error text should be shown.

In MessageFragment, a refresh that returns a full page turns refresh back on, clears the no-more-data state and increments mPage, but it never re-enables load-more. So if load-more was disabled earlier, it stays off. In the first-page branch where pageList.size() equals mPageSize, the code only hides llytNoData and increments mPage. It leaves the refresh and load-more flags as they were from an earlier short or empty page. That is why pagination stalls. I'll make both full-page paths reset the layout the same way: call setEnableRefresh(true), setEnableLoadMore(true) and setNoMoreData(false). Clearing only the no-more-data flag is not enough, because a disabled load-more ignores it.

For errors, onError currently dismisses the loading dialog and then does nothing. I'll add toast(msg) after the dismiss. MessageDetailsActivity's onError has the same gap, so it gets toast(message) as well. Probably worth checking that msg is never null or empty from the network layer. A test should show that an empty or short first page followed by a full page makes load-more active again and sets mPage to 2. It should also show that a failed request displays the server message.